The single marriage-info lookup reports success even when the gateway call fails or its reply cannot be parsed, so callers cannot tell a real failure from an empty answer. Failed requests and unparseable replies should come back as failures. A reply without a data node should stay a normal answer with an empty result.

Right now the method parses the gateway reply, copies code and message into the bean, then parses the data node and reads result from it. When data is missing, JSON.parseObject gives null and data_obj.getString throws a NullPointerException. The catch only prints the stack trace, and control falls through to ResultModel.ok(bean). Because the same catch also handles a failed post or a non-JSON reply, every failure looks like success to the caller.

I want to separate the two cases. A missing data node is a valid gateway answer, so I guard it with a null check and set result to null instead of relying on the exception. The catch then covers only real errors. There it returns ResultModel.fail with "失败" plus the exception message, which gives 99999. I update the comments to match. The double lookup and the other gateway services get the same catch change so they behave alike. Tests should check three things. A reply without data returns ok with code and message set and a null result. A throwing post returns fail. A non-JSON body returns fail.